The document writer hardcodes the "coconut." parameter prefix in two places when it strips that prefix from env-attribute names. The same literal is scattered across the GTLF code. It should come from the shared constants so the spelling cannot drift between places, while output stays exactly the same.

Today both env-attribute loops in GTLFDocumentWriter do the same thing. They trim each key and check, case-sensitively, whether the trimmed key starts with "coconut.". If it does, they cut that prefix off using the literal's length, then write the result as the name attribute. Because the literal is repeated in the check and in the length calculation, a typo in either one would quietly change the names written out. I am swapping both uses for a constant. GTLFDocumentWriter implements GTLFConstants, so it can refer to the constant without qualifying it. A small strip-prefix helper is an option, but a shared constant is the smaller step, and other files are moving to constants in the same way.

I still need to check that COCONUT_PARAM_PREFIX exists in GTLFConstants and holds exactly "coconut.", dot included. If the dot were missing, the substring would leave a leading dot. The converter now uses GTLFConstants.COCONUT_PREFIX, so I should also check whether that is the same value or whether the two names should be merged into one. Tests should pin down three cases in both loops: " coconut.jdk " becomes "jdk", "Coconut.jdk" is written unchanged, and a bare "coconut." key becomes an empty name.